The user-centre screen is still built on its own separate base handler, while the other user-centre pages share the common handler base. It should sit on that common base so that it gets the same outcome dispatching and lifecycle hooks as the rest, not a parallel copy.

UserCenterHandler currently extends BaseHandler. The other user-centre handlers derive from AbstractHandler. I am moving the shared pieces into AbstractHandler: it now builds an ActionDispatcher in its Activity-only constructor, and the loginData constructor chains to that one. It also gains onActivityResult2, onEvent, onFocusChanged and dispatchTouch. Because of that, PageNavigator no longer declares its own dispatcher field. I could keep BaseHandler and extend it further, but that leaves two bases that both hold the activity and the dispatching logic. Pointing UserCenterHandler at AbstractHandler is the smaller and more consistent step.

There are things I still need to check. This handler probably overrides methods that BaseHandler provided, such as touch or focus handling, or the activity result. Each of those must now line up with a signature in AbstractHandler, or it will no longer override anything. Activity results in particular arrive through onActivityResult2 unless onActivityResult itself is overridden. I also need to look for other users of BaseHandler to see whether it can go. A test should confirm that the user-centre screen still receives activity results and touch events, and still closes through the dispatcher.